The Tumblr blog scheduler (BMTumblrBlog) can read the same blog accounts again on every pass, because its stored "last updated" date is not moved past the accounts it has just scheduled. Each pass should pick up only accounts changed since the previous one, so that work is not repeated.

BMTumblrBlog keeps a watermark in t_variables under LastTumblrBlogUpdatedOnDt and probably selects accounts from t_tumblr_accts whose updatedOn is newer than it. If that value is not advanced after a pass, or is advanced to a time earlier than the accounts it just picked, the next runOnceImpl call selects them again. The scheduling code needs a look to confirm exactly where the variable is written. Moving the watermark to at least the updatedOn of the accounts just scheduled seems better than flagging each account, because the variable already exists for this purpose. I have to watch for equality: the test's condition is a.updatedOn <= v.value, so the stored value must reach the account's own updatedOn.

The test sets up one account, 67021 ("h7brand"), sets the variable to 2000-01-01 00:00:00 so that the account is picked up, and calls runOnceImpl once. It then checks through IRDal that the account's updatedOn is now at or before the stored value. That fixes the intended behaviour in the database state itself, not in log output.